In the recipe details screen, the two places that open the ingredient description activity pass a bare hex number as the intent flag, with a comment that only restates it. Readers cannot tell what the flag does. The call sites should state their intent by name, with behaviour unchanged.

Both ingredient click handlers in RecipeDetailsActivity build an intent with the "Title" and "Description" extras and then call intent.addFlags(0x10000) before startActivityForResult(intent, 1). The first site has a comment that says only that a raw constant is added, which tells nobody anything. 0x10000 is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION. Using that name makes clear that the description screen is meant to open without a transition. Since the constant has the same value, nothing changes at runtime.

I'm replacing the literal at both sites rather than pulling it into a local field, because the framework constant already says what it means. I'm dropping the unhelpful comment too. The same clean-up is going into other files: Typeface.BOLD, Base64.DEFAULT, and WindowManager's blur flag. For a check, one that asserts the started intent carries FLAG_ACTIVITY_NO_ANIMATION would pin the behaviour, but the main job is confirming that the value is identical.